When the chosen hospital has no product categories, the catalogue shows an empty category list. Receiving the category event (10013) in that state must not crash. It should be kept rather than lost, so the catalogue can still act on it later.

The catalogue in MainActivity fills the mClassLv list from the categories under the hospital's parent id. Some subscriber handles the sticky IntEvent with code 10013. It probably picks or highlights an entry in that category list, assuming the list is not empty. With no categories, that handler likely indexes into an empty list, and the exception stays hidden only because EventBus swallows subscriber errors by default. I still need to look at the handler itself. The fix I lean toward is a guard that returns early when nothing is loaded and leaves the sticky event in place, rather than removing or consuming it. That way it can apply once categories exist.

The test should force the empty case. It turns on throwSubscriberException so a failing handler fails the test, then sets the parentId of every category under the hospital's parent id to a value that matches nothing. It checks that the class adapter has zero items and then posts the sticky event. A finally block restores the parentId values so other tests still see the data.